The effect-drawing code picks images from the resource pack by bare integer positions such as 159, 191, 129, 164 or 171. Nobody can tell which picture a call draws without looking up the pack order. Nothing flags a call whose image doesn't match the animation data passed with it. Any reordering of the pack silently breaks every effect. I want each image reference in the effects, and in the other screens that draw pack images, to say by name which image it means. The rendered output must not change at all.

Every effect case in `GameEffect` passes a literal integer as the first argument to `GameDraw.renderAnimPic2`, `add_Image`, `add_ImageScale`, `add_ImageScale1` or `add_ImageRotaAlpha`. That integer is an index into the image pack. Some examples: 159 goes with `GameData.data_huicheng`, 191 with `data_xue`, 88 with `data_60`, and 89 with `data_61`. The charge effect draws from 171, which `GameXinTiao` also uses for its UI strip. The numbers carry no meaning of their own. For the frame-table calls, correctness depends on the integer happening to match the table handed in beside it, and nothing in the code ties the two together.

I think the real problem is that the pack order is duplicated by hand at every call site. The numbers also don't match the image names. Index 88 is the picture whose frame data is `data_60`, 97 appears to be image 69, and 4 appears to be image 102. So even someone who knows the asset names can't read these calls. If the pack is rebuilt with one image added, every literal after it shifts, and the compiler can't help.

I'm moving to one shared set of named int constants in `com.me.pak`, for example `PAK_IMAGES.IMG_HUICHENG`, `IMG_XUE`, `IMG_PLAY_UI1` and `IMG_60`, and importing it wherever images are drawn. I'm keeping them as plain ints on purpose. That leaves every `GameDraw` and `GameNumber` signature alone, and compile-time constants cost nothing at runtime. I considered two alternatives. An enum or a lookup by string name would force changes through the drawing layer and add lookups in per-frame code. Per-class private constants would be easier to add, but the same index is already shared across files, as `IMG_PLAY_UI1` is between the effects and the heartbeat display. So one central definition is the only way to keep those uses in sync.

The main risk is a wrong mapping. The constants have to resolve to exactly the indices the literals used, or an effect quietly draws the wrong sheet with the right coordinates. I'll check each replacement against the pack listing rather than trusting the name. That matters most where the name and the old number disagree. Calls paired with a frame table are a useful cross-check: after the rename, `IMG_60` should sit next to `data_60` and `IMG_HUICHENG` next to `data_huicheng`, and any mismatch stands out. Coordinates, source rectangles, anchors, layers and the counter logic around these calls stay untouched. Only the first argument changes.

The same treatment applies outside the effects. The shop screen, the tutorial overlay and the heartbeat display all draw by bare index. `GameNumber.drawNumber` and `drawNumber2` also take an image index and need the same substitution. Other drawing classes probably do the same and still need a pass. Whatever defines the constants has to be kept in step with the pack build from now on, and that is worth a look.

A test should pin down that each constant equals the index the pack actually stores for that image. It should also check that every constant referenced by these drawing classes loads without error. A render comparison of each effect before and after would show that no frame changed. At minimum, the test should confirm that the frame-table pairs like `IMG_61` with `data_61` point at the same sheet the old literals did.